The UDP server screen's view binding is hard to work with. Each view is reachable under a single-letter field and, for several views, a second alias name. The implementation's constructor parameters are misleading: `ipAddress` is really the message input, `ivN` the clear button, and `textView1` through `textView9` hide what each text view does. I want every view on this screen to have one descriptive name that says what it is. Callers and readers should not have to guess which letter or alias refers to which view.

Right now ActivityUdpServerBindingImpl takes root, an EditText, three ImageViews, a RelativeLayout, eight TextViews, the DataBindingComponent, a RecyclerView and a StkTextView. It hands them straight to the base constructor in that order. In the base class those positions are a, e, k, c, b, f, g, h, i, m, n, o, j, then bindingComponent, d, l. The field comments show what each one holds: message input, clear list, clear input, back, title bar, error count, received count, received bytes, sent count, sent bytes, start/stop, local host and port, charset, message list, send. The Impl's parameter names don't match that. For example, "ipAddress" is the message input and "layoutTop" is the title bar. The base class is moving to one descriptive field per view, so the Impl's parameters should carry the same names.

I'm renaming only, not reordering. The base signature keeps its slot order, and whatever code builds the Impl probably calls it by position. The risk is the run of eight consecutive TextViews. Swapping two of them would still compile and would silently wire, say, sendRateText to the start/stop button. So I keep each name in its current slot, matching the base names position for position, with bindingComponent still near the end.

UdpServerActivity moves to the new field names. Anything else that used the letters or the old aliases still needs a look, probably the statistics task and the charset popup. I also need to check that nothing still relies on tvHost, which is going away in favour of charsetText. A test should inflate the screen and check that each named field points to the view with the expected id. The ones that matter most are the TextViews: charsetText, infoText, toggleButton and the five count/rate fields.